Step 5 of the POP building form, the accumulator/UPS section, loses data when it is saved and then reloaded. If any of the numbered accumulator measurement entries is blank, that entry and every one after it disappear the next time the step is read back. The whole step also fails to load when an enabled record lacks one of the optional text fields such as UPS or ghiChu. Every measurement entry the user entered, blank or not, should survive a save and reload. Missing optional fields should simply come back as empty, so the rest of the step still loads.

When `mEnable` is "1", the JSON constructor of `PopBuildingStep5` reads each text field with `object.getString`. That call throws `JSONException` when the key is absent. The catch block around the parse then cuts it short, so a single missing key such as "UPS" or "ghiChu" leaves every field after it unset. For the measurements, the loop starts at "thongSoDoKiemAccu1" and keeps going while the key exists. It also stops at the first value that `TextUtils.isEmpty` reports as empty. The writer in the same class puts every list element back under a 1-based key, blanks included. So an empty entry in the middle of the list truncates the list on the next read. The old comment next to the writer says as much.

I want the reader to match the writer. The loop keeps every value it finds under consecutive keys and stops only when a key is missing. Blank entries then keep their position, and a save followed by a load returns the same list. Once the loop no longer needs `TextUtils`, that import can go. I'll rewrite both comments. The reader's comment should say that empty values are kept, and the writer's note about truncation should go, because it no longer holds. The rule that a gap in the numbering ends the list stays: keys 1 and 3 without 2 still give only key 1. A gap can't come from our own writer.

For the text fields I'll check `object.has` before reading, and leave the field null when the key is absent. The other option is to make the loop skip empty values and not stop. I don't like that, because it silently drops entries and changes the list's size. That would misalign indices that the UI probably relies on. I'll also leave "enable" and "hinhAnh" strict. "enable" decides whether the block is read at all, and I'm not changing how the image array is parsed. A record without "hinhAnh" still throws, as it does today.

The text fields can now be null, so whatever reads them needs a check. The writer puts them with `jsonObject.put`, and I believe putting a null value on org.json removes the key rather than writing null. If so, the next read takes the has-check path and stays consistent, but that is worth confirming. Screens that bind these fields should probably get a look too, in case they assume non-null strings.

Tests should cover several cases. A list like ["a", "", "c"] must come back with all three entries and in the same order after going through the JSON writer and the constructor. A list that is entirely empty strings must keep its length. An enabled object with no "UPS" or "ghiChu" must still parse its measurements and images. Numbered keys with a gap at 2 must still yield only the first value.